The coupon box heading does not come out localized for Japanese, Simplified Chinese, Traditional Chinese or English users. The neighbouring coupon strings (code label, "no coupons", "copied") are translated, but the box title is left unset in those languages. Every supported language should show a proper, native title for the coupon box so the coupon screen reads consistently.

APLanguage fills a set of string fields per locale. Next to this.move, each of the Japanese, the two Chinese and the English branches sets couponNumber, no_coupon and copy_coupon, but none of them sets couponBox. Whatever reads couponBox for the coupon box heading in these locales probably gets null or a value left over from another language, while the rest of the coupon UI is translated. I still need to confirm where the field is declared and whether some other locale branch already assigns it. Either way, these four branches need their own value.

I will assign couponBox in each branch right beside couponNumber: "クーポンボックス", "优惠券箱", "優惠券箱" and "Coupon Box". I prefer this to a hard-coded fallback at the call site, because this class is where localized text lives and keeping all strings here leaves translations in one place. The Chinese locale splits into simplified and traditional sub-branches, so each one gets its own script. I also need to check for any other locale branch that lacks the field. A test should switch through each locale and assert that couponBox is non-null and equals the expected text, so a future language branch cannot silently leave it out.